The subscription error dialog has its own positive and negative click API and overrides how the prompt's dismiss button behaves. I want it to act like any other prompt dialog, with one consistent way for callers to react to its buttons and to dismissal.

Today SubscriptionErrorDialog extends PromptDialog but adds a private onNegativeClick lambda, a setOnPositiveClick that just forwards to setOnConfirm, and a setOnNegativeClick setter. In onViewCreated it takes the DialogPromptBinding through DataBindingUtil.getBinding and replaces negativeClickListener, so it runs the stored lambda and then calls dismissAllowingStateLoss. This breaks in a few ways. The negative callback lives only in a field, so after the fragment is recreated it is empty and the button only dismisses. Replacing the listener silently drops whatever PromptDialog wired to that button. If getBinding returns null, the override just does nothing.

I'll delete all of that, plus the View, DataBindingUtil and DialogPromptBinding imports. The dialog keeps only its argument setup, with negativeButtonText set to general_word_dismiss. Callers of setOnPositiveClick can call setOnConfirm directly. Callers of setOnNegativeClick probably need to move to whatever dismiss hook PromptDialog offers, which still needs a look. A test should check that confirm still fires the setOnConfirm action and that the dismiss button closes the dialog through the base behaviour.